Some callers use the feed text helpers (trimming words, building the author line, drawing a drawable in place of a character, joining names, adding hashtags, linkifying, time-ago text) as plain functions on a FeedTextUtils object, passing the text, item or view as the first argument. Today these exist only as extension or top-level functions, so those callers don't compile. Both styles should work and give identical results.

Right now this file provides the helpers as Kotlin extensions: trimEachWord, prependSmallHashtag, prependHashtag and linkifyText on CharSequence, buildAuthorLine on FeedItem, replaceCharWithDrawable on TextView, and joinNames on a list of KeyedImage. getTimeAgo is a top-level function. Callers that expect a holder object and pass the receiver first have nothing to call. Turning the extensions into ordinary functions would break every existing extension call. So I'll add thin forwarding members in a FeedTextUtils object and leave the logic where it is. The same aliasing approach shows up elsewhere in this change set, for example in HttpCache and VideoPostUsage. formatTopicTitle is just another name for prependSmallHashtag.

The awkward case is getTimeAgo. Inside the object, a member with the same name and signature would shadow the top-level function, so an unqualified call would recurse forever. I'll qualify the call as actions.getTimeAgo. The name "actions" is unclear, so I still need to check that it really resolves to this file's package-level function. The defaults for typeface, useAllLinks and onSectionLinkClick must match the extensions' defaults. A test should pin down three things: each wrapper returns exactly what its extension returns, formatTopicTitle matches prependSmallHashtag, and getTimeAgo returns a value instead of overflowing the stack.